In ZmCommonShareUtils, the Javadoc that says "may return null when no share is active" sits above getPresenterUserId, stacked on that method's own comment. It describes getActiveShareUserInfo, so it misleads readers. Each method's documentation should describe that method.

Right now getPresenterUserId carries two doc comments in a row. The first says the method may return null and that callers such as getActiveShareConfInstType fall back to the default type. The second says it returns the user whose share is active, or 0 when nobody shares. getPresenterUserId returns a long and maps a missing info to 0, so it can never return null. The null note belongs to getActiveShareUserInfo, which is annotated @Nullable and returns ConfAppProtos.ShareSourceInfo. The comment probably drifted when getPresenterUserId was inserted above it.

The fix is to move that comment, text unchanged, below getPresenterUserId so it sits directly above the @Nullable annotation on getActiveShareUserInfo. That leaves getPresenterUserId with only its own one-line comment. Rewording or merging the comments is not needed, because both are already accurate for their own method. Behavior does not change, so there is nothing new for a test to pin down. Only where the documentation attaches matters.